Color construction in the adjust panels still goes through ColorFactory, while the rest of the UI code is moving to a single shared color helper, ColorUtils2. Having two entry points for turning packed ARGB values into colors is confusing and makes the color helpers harder to maintain. The adjust panel row background and its divider color should use the shared helper like the other screens. They should look exactly as they do today.

In AdjustPanels, two places build colors through ColorFactory. The row background, used when mode is not 1, calls ColorFactory.fromArgb(2583691263L). The divider drawn after the header row calls ColorFactory.fromArgbInt(437196586). Other UI classes are being switched from ColorFactory to ColorUtils2 with the same method names: StickerUi, BodyBeautifyFragment4, ComposeContent, PageRouteContent and ToolbarIconContent. So this file should follow, or it is left as a stray caller of the old helper. I keep the method names and literal arguments as they are, so the only change is which class owns the calls. Renaming the methods or folding them into one as part of this would widen the scope and risk changing how long versus int arguments are handled.

What I still need to check is that ColorUtils2 really has fromArgb(long) and fromArgbInt(int) with the same semantics as the ColorFactory versions. That includes how the high alpha bits of a long such as 2583691263L are read. I also need to confirm that ColorUtils2 resolves in this file without a new import, or add one. Any other ColorFactory calls elsewhere in this class probably need the same treatment. For testing, a check should pin down that the mode-1 row stays plain, the other modes' background color value is unchanged, and the divider color stays identical to before.